On the new-house details screen, tapping a phone link or an AMap link hands off to the dialer or map app, but the page's progress bar stays on screen afterwards. Also, a details response that arrives with no data should not crash the screen.

In the WebView's URL override handler, the dial branch starts the ACTION_DIAL intent and the "androidamap:" branch tries to launch the map app (showing a toast asking the user to install AMap if that fails). Both branches then call view.stopLoading(), but neither hides pbProgress or sets hasOverrided. Only the generic branch that calls view.loadUrl sets hasOverrided. Since loading is stopped, the progress callbacks that would normally hide the bar probably never finish, so it stays visible. I hide pbProgress directly in both hand-off branches and set hasOverrided = true there too, so every intercepted link is handled the same way.

In onSuccss, the code checks only that entity is non-null before it assigns data = entity.data, calls updateUI() and loads data.LinkUrl. A response with a null data field would then throw. I extend the guard to require entity.data != null as well. What happens on the null path still needs a look. A test should confirm the progress bar is gone after tapping a phone link and an AMap link, including when AMap is not installed, and that a response with null data does not crash the screen.